The task objects that run inserts and the search-history delete still expect our own connection, cursor and changed-rows helper types. The surrounding database code now works on Room's driver-level connection and statement API, so these tasks no longer fit it: the connection they receive would fail the cast as soon as one runs. I want every task type, including the playlist, preset, server, widget and search-history inserts and the search-history delete, to run on Room's connection API. Each insert should still return the generated row ids, and the delete should still return how many rows it removed.

Today DbTask implements CursorMapper and switches on its type. It casts first and second to the DAO or repository and the value, casts the incoming object to DatabaseConnection, and calls insert, insertAll or insertList on whichever adapter that holder exposes. Any type outside 0 to 6 counts as a widget insert. Case 5 prepares a DELETE on search_history, binds the term and the mode name chosen from FilterMode, steps the statement and reads the count through BaseDao.changesCount. The statement is closed in a finally block. An unmatched mode throws androidx.fragment.app.i0_2(0), a type whose name does not say what it means.

The problem is that QueryTask, FavoritesRepository and a new delete task for playlists now take an androidx SQLiteConnection, prepare SQLiteStatements and build EntityInsertAdapter instances. If DbTask stays as it is, the object passed to invoke is no longer a DatabaseConnection, so the cast fails at run time. The adapter methods it calls probably no longer exist on the renamed fields either. DbTask has to speak the same API as its siblings.

I will make DbTask implement kotlin.jvm.functions.Function1 like QueryTask and DeleteAllTask, because Room's connection entry points probably take a function of the connection. I will cast to SQLiteConnection and keep the Intrinsics null check. For inserts I could call the adapter's plain insert, but the current calls return a value and callers probably rely on the ids. So single inserts (the flag and one search-history row) will use insertAndReturnId, and list inserts will use insertAndReturnIdsArrayBox. That includes presets, which used a separately named insertList. The delete will bind through SQLiteStatement.bindText, step the statement, and use SQLiteConnectionUtil.getTotalChangedRows, the same as QueryTask. The unmatched-mode branch will throw kotlin's NoWhenBranchMatchedException, which says plainly what happened, as FavoritesRepository now does.

Edge cases should behave as before. A pair that does not match its type still fails with ClassCastException only when invoke runs, since the casts stay inside each case. The default branch still treats unknown types as widget inserts. Case 5 still closes the statement even if binding or stepping throws, and it removes only rows where both term and mode match. An empty list should give an empty id array rather than an error, and I need to check that against Room. The changed-rows count comes from the connection, so it must be read right after step and before anything else runs on that connection.

Other code has to follow. I need to rename the holder fields to what I reference: insertPlaylist on PlaylistDao, insertPreset on PresetDao, and __insertAdapterOfWidgetData on WidgetRepository. I also need to make queries, holder.dao and insertStatement real EntityInsertAdapter instances. Callers that expected the old return types of insertAll and insertList need a look, since they now get a boxed Long array or a long. Once nothing else uses them, the old wrapper types and BaseDao can probably go.

Tests should run each type against an in-memory Room database and check the returned ids. For type 5 they should insert rows with mixed terms and modes, then assert that only exact matches are deleted and that the count equals that number. A further test should confirm that a mismatched first and second pair throws ClassCastException on invoke and not at construction.